The chart layers format numbers and convert dp to pixels through several overlapping helper classes. Some layers use one density helper and others use a near-duplicate. Decimal and volume formatting is spread across three or more formatting utilities. This makes it hard to know which helper is correct, and the chart labels can drift apart in rounding or style from one indicator to the next. The CCI indicator layer should use the same shared base-library formatting and density helpers as the other chart layers. Its legend, crosshair value and last-value text should still show the same precision as before.

In CciLayer the hover code builds `valueText` and `crossValueText` with `FormatUtils.formatDecimal`. The value uses `axisPrecision + 1` digits and the crosshair value uses `axisPrecision`. `lastText` is taken from the final candle in the window at `axisPrecision + 1`. A helper takes a string, tries `Double.parseDouble`, formats the result to a given precision, and silently keeps the raw text if that fails. The legend drawing gets its offsets, gap and text size from `DensityUtil.dpToPx`. Other layers, such as MovingAverageLayer2, already import `DensityUtils` from the same utils package. So this layer is tied to a second, parallel density helper and to `FormatUtils`, which the sibling layers are also moving away from.

The layers are converging on `NumberFormatUtils` as the one place for number formatting. Its `formatFixed` covers fixed-precision decimals and `formatLargeNumber` covers compact volume-style numbers. DailyAreaLayer, DailyBarLayer and MovingAverageLayer2 are switching from `FormatUtils`, `NumberFormatter` and `NumberUtils` to it. CCI values are plain fixed-precision decimals, so every `formatDecimal` call here maps to `formatFixed` with the same precision argument. For dp conversion I move to `DensityUtils.dpToPx`, from the helper that MovingAverageLayer2 already imports. I keep the existing float arguments so the legend geometry stays the same. I could add a thin local wrapper or leave this layer on the old helpers. That would keep the duplication alive and defeat the point, so I replace the calls directly.

The main risk is behaviour. `formatFixed` needs to match `formatDecimal` on rounding mode, trailing zeros, grouping separators and negative values. CCI values swing well below zero, so negatives matter here. The precision passed in can be `axisPrecision + 1`, so larger digit counts have to work too. The string-parsing helper still catches every exception and falls back to the raw text. NaN or infinite values from an empty window should be checked, because the new formatter may print them differently. `DensityUtils.dpToPx` should return the same float scale as the old helper, or the legend text size and spacing will shift.

Every other caller of `DensityUtil` and `FormatUtils` in the project still needs a look. Whether those old classes can be deleted depends on that search, so I won't assume they are gone. The imports here are swapped to `DensityUtils` and `NumberFormatUtils`, and the old ones are dropped so nothing dangles.

A unit test for `formatFixed` should pin down a few values that used to go through `formatDecimal`. It should cover positive and negative values, zero, and the precision values this layer passes, and check that the output strings match the old ones. A second check should confirm that `dpToPx(10f)` gives the same pixel value under a fixed display density, so the legend text size does not change.